The Decoration Text screen should show one row per decoration, each previewing the text the user types, with copy, share and style actions on every row. Right now the screen's list adapter is written against its own item, row-holder, click and ad-callback types, and these do not match what the rest of the app uses. The screen builds its list from the shared preview-text items, so it cannot hand that list to the adapter. The adapter needs to accept the list the screen actually builds and work with the shared row and callback classes, so the screen compiles and behaves as before.

DecorationAdapter keeps a public list of StyleItem and casts every holder to StyleViewHolder. That holder exposes copyRow, shareRow and styleRow, which are bound to the copy, share and style views of the style_item layout. In bindItem I read getSourceText for the main line and build the decorated string from getPreviewText. I store the result back with setPreviewText and show it in the secondary line. Each of the three rows then gets an ItemClickListener with action code 0, 1 or 2. When an interstitial is needed, the adapter loads it through AdLoadCallback for AdMob or FacebookAdListener for Meta, passing the adapter, position, action, text and 0.

The trouble is the activity side. DecorationActivity fills an ArrayList<PreviewTextModel> with one "Decoration i" entry for each of its DECORATION_COUNT cases and assigns it straight to decorationAdapter.items. With the field typed as a StyleItem list, that assignment cannot compile. The holder, click-listener and ad-callback names the adapter refers to also differ from the shared classes used elsewhere. TextListAdapter already uses a holder whose three action views are firstLayout, secondLayout and thirdLayout, so those are the names I'll align on.

I could keep the adapter's own types and convert the list in the activity, or give the activity a StyleItem list. Either way I'd keep two parallel model and holder families that do the same job, and the adapter would still depend on types that are going away. It is simpler to retype the adapter. items becomes ArrayList<PreviewTextModel>, the holder becomes TextItemViewHolder, and its views are bound into firstLayout, secondLayout and thirdLayout. The click listener becomes TextItemClickListener, and the two ad callbacks become InterstitialLoadCallback and InterstitialListener. The logic stays exactly as it is. The same view IDs (copy, share, style) still map in the same order, the same action codes 0, 1 and 2 go to the same rows, and the callbacks get the same arguments. The large decoration switch in bindItem is not touched.

Several other places have to match. PreviewTextModel needs getSourceText, getPreviewText and setPreviewText with the meanings bindItem assumes. TextItemViewHolder needs public primaryText, secondaryText and the three layouts. TextItemClickListener must take (adapter, holder, model, action) and map 0, 1 and 2 to copy, share and style the way ItemClickListener did; I still need to check that mapping. InterstitialLoadCallback and InterstitialListener must accept the five-argument form and call back into the adapter's pendingAction and pendingPosition handling unchanged. Any leftover references to the old types elsewhere probably need cleaning up too.

On edge cases, bindItem indexes items by getAdapterPosition rather than the position argument. I'm keeping that as it is, so the rename does not change which row is read. bindItem also rebuilds the preview from getPreviewText and writes it back. I should confirm that PreviewTextModel resets its preview from the typed text, so the decorations don't pile up on rebinds; that depends on how the text-change listener updates the models. An empty input should still give a row per decoration with an empty or bare preview.

A test should check several things. Binding position n shows that model's source text in the main line and its decorated preview in the secondary line. Tapping the first, second and third layouts sends action codes 0, 1 and 2 with the right item. After the activity starts, the adapter's item count equals DECORATION_COUNT. With ads on, the chosen action still runs after the interstitial, with the same position and text that were pending.